The universal search history/live screen works, but its code carries noise: a redundant cast on the header view lookup, a throwaway local variable just to start the search task, and per-type casts when sorting search results into the live channel lists. I want these tidied so the code reads more cleanly, with no change in what the screen shows or how search behaves.

Right now bindViews casts the result of findViewById(R.id.header_view) to PageHeaderView, while the neighbouring lookups for tabLayout, viewPager and progressBar already rely on the generic return type. The cast is redundant, so I drop it for consistency. runSearch builds a SearchHistoryTask into a local only to call execute() on it on the next line; calling execute() directly on the new instance is the same thing in one line. In the results loop, each BaseModel is checked with instanceof and then cast before being added to liveChannels or liveChannels247. The instanceof checks still pick the target list, so the routing logic stays the same.

The casts in the loop can only go if those two lists take BaseModel elements. I still need to look at how liveChannels and liveChannels247 are declared. If they are typed to a specific model class, dropping the cast will not compile, and I would keep the casts there. vodList and the series branch keep their casts; I leave them alone. A test should confirm that a mixed result set still ends up in the right lists in the right order: both kinds of live channel in liveChannels, 24/7 channels in liveChannels247, and VOD and series items in their own lists.